The activities still wrap every findViewById call in an explicit cast to Toolbar, ViewPager, EditText and so on. These casts add noise, and lint probably flags them as redundant. The view lookups should read cleanly without them, and behaviour should not change.

Right now MainActivity's onCreate casts the results of findViewById to Toolbar and ViewPager. ProfileActivity, AddNewPost, UserDetailPageActivity, ProfileDetail (including the ViewHolder's view.findViewById calls), ForgotPassword, LoginActivity and RegisterActivity do the same for EditText, ImageView, RelativeLayout, RecyclerView, AdView, TextView and ImageButton. With the newer support library, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. I can drop them everywhere and leave the ids and the assignment targets as they are.

The only risk is inference. It works when the call is assigned straight to a typed local or field. I need to check any spot where the result is chained or passed on directly, because there a cast, or an explicit type argument, would still be needed. I should also confirm the project actually compiles against an API level and support library where findViewById is generic. Other files also change and need the same pass. A build with lint is the real check here, since the runtime behaviour is the same.